When several clients of the web dashboard report discontinued or merged graph names for the same test run at the same moment, each can create its own graph-names container for that run. The last one stored wins, and names recorded in the others are silently lost. Concurrent reports for one test run should always share a single container so that no graph names go missing.

Both the discontinued-graph-names path and the merged-graph-names path in WebDashboardClient fetch the shared hmDistGraphNames map from the web dashboard DAO and look up the container for the test run. If it is null, they build a new ConcurrentHashMap and put it in. This is a check-then-act race. Two threads can both see null, both create containers, and both put. One container replaces the other, and whatever the losing thread later writes into its own local reference never reaches the shared map. Using ConcurrentHashMap for the container does not help, because the race happens one level up.

The fix is to keep the fast get, and on a miss create a candidate container and call putIfAbsent with it. If putIfAbsent returns an existing value, I use that and drop my candidate; otherwise I use the candidate. I prefer this to computeIfAbsent because the variables here are raw Map types, and the ternary fits the existing style without generics or lambdas. Synchronizing would also work, but it serializes every report. putIfAbsent is only atomic if the map behind getHmDistGraphNames is a ConcurrentMap, so that declaration still needs a look. The same change is needed in both handlers. A test should run many threads at once against one new test run and check that they all end up with the same container instance and that no names are lost.